The GCM-to-Baidu fallback test checks its timing in a way that is hard to read. Its "not before the 30 s" check rebuilds the start time from a deadline, so the intent is unclear. It should plainly assert that the Baidu registration arrives no earlier than about 29 seconds after login. It should still give up at 40 seconds.

Right now the test takes a deadline of the current time plus 40000 ms, taken after doWhenLogin and after the push-type assertion. It loops idling the main looper until PushManager.apiKey is set or that deadline passes. It then checks that the current time is greater than deadline - 40000 + 29000. That expression is really "elapsed since the deadline was computed is over 29000", but a reader has to work out the arithmetic. The base is also taken after login rather than before it, so the elapsed time is slightly undercounted.

I'll record a start time just before AmazonNotificationManager.doWhenLogin(). The loop bound becomes "now - start < 40000", and the check becomes "now - start >= 29000". The comparison moves from strict > to >=, which is harmless here. A short comment will note that GCM yields no id, so after 30 s registration goes to Baidu. The test still pins down that the push type is GCM, that the fallback does not fire early, and that the key ends up as "YOUR_BAIDU_API_KEY". Nothing else needs to change for this.